On the profile screen, the avatar placeholder icon is set on the old avatar label view instead of on the photo control that users see and tap. The placeholder needs to appear on that photo control, so the profile avatar area looks and behaves consistently.

In ProfilePresenter's screen setup, the code gives the photo button its caption from presenter.texts().avatarCaption(). It then fetches the "AVATAR_PLACEHOLDER" icon and assigns it through screen.avatarView, a LabelView, by calling avatar.image.setPlaceholder(placeholder). The visible avatar element is screen.photo, which is a MenuBinder, so the placeholder ends up on a widget that is not the user-facing one. I want the placeholder on screen.photo via its setIcon. I could keep the LabelView path and sync the two widgets, but that keeps a second avatar widget alive for no reason. Routing the icon straight to the binder is simpler.

Once avatarView is no longer referenced here, the widgets.LabelView import is dead and should go. I still need to check whether anything else touches screen.avatarView. I also need to confirm that setIcon on a MenuBinder takes an EmptyImageSource the way setPlaceholder did. A test should assert that screen.photo carries the placeholder icon after setup and that the photo button caption stays unchanged.